The sync scheduling code carries options that nothing uses. Every caller of scheduleSync asks for an immediate sync with no extras and no filter on syncable state, and every caller of cancelActiveSync cancels by user only, for any account and authority. Still, each queued sync stores extras and an earliest run time, and there is matching and run-time logic to serve them. This makes the scheduling path harder to read and trust. I want it to do only what callers actually ask for, with the same behaviour, and the docs should say which arguments are ignored.

Today scheduleSync turns a null extras into an empty Bundle and computes a run time of now plus delay. Unless onlyThoseWithUnknownSyncableState is set, it keeps authorities the storage engine already has settings for, and it builds each SyncOperation with the extras and that run time. The alarm check starts an operation when effectiveRunTime, the later of earliestRunTime and backoff, is at or before now. cancelActiveSync removes active syncs through SyncOperation.matches, where a null account or authority and a userId of -1 match anything.

The callers in this class all pass null for the account and authority when cancelling. When scheduling they pass no extras, a delay of 0 and false for the syncable-state flag. With a delay of 0, earliestRunTime is the elapsed time at scheduling, which can never be later than the time of a later check. So comparing backoff alone against now gives the same result as the max did. The cancel filter reduces to "userId is -1 or equals the operation's user." I keep the signatures of both methods so callers need no edits, and I state in the docs that the extra arguments are not read. Removing the parameters is a larger change, and it can wait until I am sure no caller elsewhere passes real values. That is the one thing I still need to check across the project.

With that settled, SyncOperation can drop extras, earliestRunTime, matches and effectiveRunTime. Its constructor then takes only the account, user and authority, and its doc says the backoff end is the only thing holding it back. The key never included extras, so it stays as it is. Once the syncable-state filter is gone, this class no longer calls SyncStorageEngine.getAuthority. I want to make that method private, but it needs a search first, because some other caller probably still uses it. A new operation's backoff starts at 0, so it is due at the first check, as before.

A test should pin down four things. cancelActiveSync with -1 clears every active sync, and with a specific user it clears only that user's syncs, whatever account or authority is passed. scheduleSync queues one operation per matching adapter and account, with the requested account and authority narrowing the set. Queued operations start immediately unless their backoff lies in the future, and in that case they stay queued.